In the countdown timer view, the method that splits the remaining time into digits uses a local string called strHoursMinutes. The name is wrong: the same variable also holds the padded seconds value, so anyone reading the seconds block is told it works on hours and minutes. I want the local renamed so it describes what it actually holds, a two-character padded value, for each of hours, minutes and seconds. Behaviour must stay exactly the same. This is a readability fix so later edits to the digit logic are less likely to go wrong.

The method computes minutes as (timeSeconds % (60 * 60)) / 60 and seconds as timeSeconds % 60, along with days and hours. It handles days through its own strDays string, padded so both day places are filled. For hours, minutes and seconds it reuses one local, strHoursMinutes, in three blocks that follow the same pattern. Each block sets the string to String.valueOf of the unit and prefixes "0" when the value is below 10. It then compares charAt(0) with the text of the tens view and charAt(1) with the text of the ones view, and calls animateDigit only when the digit differs.

The problem is only the name. strHoursMinutes was probably chosen when the variable served just those two units, and the seconds block then reused it. A reader of the seconds block now sees a name that claims to hold hours or minutes. Nothing in the logic is wrong, so I am renaming the local and leaving the computation alone.

One alternative the code suggests is to pull the repeated block into a helper that takes a value and a pair of views, since the three blocks differ only in those. That would remove duplication, but it changes structure beyond what is asked and is harder to check as behaviour-neutral. Another option is three separately named locals, such as strHours and strSeconds, which would triple the declarations for no gain. The variable's real meaning is "the current unit as two characters", so I am using twoDigits: one declaration, kept initialised to "" as now, with every assignment and charAt read renamed. The days handling keeps strDays untouched.

No edge case changes, because the expressions stay the same. Hours come from the division above the shown lines, and if they could ever reach 100 or more, charAt(1) would read the middle digit. That was true before the rename and is still true after. Minutes and seconds are bounded by their modulo, so they always have two characters after padding. The rename is local to this method, so no other code refers to it. The test classes only have doc comments about "the first commit" being reworded in the same sweep, which does not touch this logic.

Any test should pin down that the rendering is unchanged. Cases worth covering:
- single-digit seconds such as 5 show "0" then "5";
- a value of exactly 10 shows "1" then "0", with no padding;
- a repeated update with the same value triggers no animateDigit on views whose text already matches;
- minutes and hours follow the same padding at the boundary of 10.

The existing control tests are probably the right place to check this against the view's digit TextViews.